The six sets in the app's shared game model that hold the tickets winning each prize have names that say nothing about prizes: markedNumbers, ticketNumbers, selectedNumbers, winningNumbers, missedNumbers and bonusNumbers. Nothing in those names ties a set to Early Five, Four Corners, the three rows or Full Housie, so callers such as the prize-share calculation and the result list mislabel them (for example, Early Five's winners read as "ticketNumbers"). Each set should be named after the prize whose winners it holds, with callers following suit and behaviour unchanged, so the prize code can be read and changed without guessing.

The model keeps seven Set<Integer> fields on one line: ticketNumbers, winningNumbers, selectedNumbers, pickedNumbers, missedNumbers, markedNumbers and bonusNumbers. Six of them each have a plain setter and getter, and in practice each holds the ticket ids that won one prize. The controller that handles a prize checkbox matches the option string against array_hg_ticket_options by position. Its code sends position 0 to markedNumbers, and its comment says position 2 feeds selectedNumbers, the FirstRow database child and pricing key 3. The reset path sets all six to null, and the Firebase listener writes the FullHousie flag from whether bonusNumbers is non-empty. None of this shows in the names, so the meaning lives only in comments and position lookups.

The cause is naming, not logic. Taking the order from the controller and the prize-share calculation, I map markedNumbers to earlyFiveWinners, ticketNumbers to fourCornersWinners, selectedNumbers to firstRowWinners and bonusNumbers to fullHousieWinners. winningNumbers and missedNumbers probably map to secondRowWinners and thirdRowWinners. I check that against the positions 3 and 4 branches in the controller before renaming, because swapping those two would mislabel data quietly. pickedNumbers is not one of the per-prize sets, so I leave its name alone.

The code itself points to a bigger option. Prizes are already addressed by integer index in pricingOptions, so the six fields could become a single map keyed by option index, or a map keyed by an enum. That would shorten the controller's repeated branches. It would also change how null and empty sets are stored and reset, and it touches every caller's control flow. I want this step to change behaviour nowhere, so I rename the fields, setters and getters one-to-one and keep the types and the null-means-none convention.

Several callers change along with it. HousieScreenController uses the new setters in reset and the new getters in the checkbox handler and the FullHousie listener; its comment now speaks of winners sets. OptionsAndResultActivity renames percentages to prizeShares and calculatePercentages to calculatePrizeShares, because the values are prize amounts divided by the winner count, not percentages. Its locals become earlyFivePrize and earlyFiveWinners, and I drop the redundant (Integer) cast on the pricing lookup. OptionsResultAdapter renames its setTicketsText parameter to winners, and its class comment now points at the model's winners sets. Other users of the old getters probably exist in files I have not opened yet, so I search the whole project for each old name before I finish.

The edge cases stay as they are now. A null or empty set still leaves a prize share of 0.0. A null pricing entry still throws when unboxed. The lookup reads pricing entries 1 to 6, so entry 0 is unused. The controller still edits a stored non-empty set in place and replaces a null or empty one with a new LinkedHashSet. The adapter's substring on an empty string still throws and is caught. I carry these over exactly and do not fix them in this step.

A test should pin down the mapping, not the spelling. Checking the position 0 option adds the ticket id to getEarlyFiveWinners, and the position 2 option adds it to getFirstRowWinners. Reset leaves all six winners sets null. The FullHousie value is true only when fullHousieWinners is non-empty. With pricing entry 1 set to 100 and three Early Five winners, prizeShares[0] holds the formatted value of 33.33..., and with no winners it stays 0.0.